Pull-up paging on the browse pages loses a page when a load fails. If a pull-up request errors, the next pull-up asks for the page after the failed one, so those rows never show. On the buy-records list, a failed pull-up followed by a good one should bring in the second page, for example the eleventh record. Share rows also show the wrong photos: a share with one photo can still show a third image slot carried over from another row. This happens both on the share list and on the sharer's own page, where only the share's own photos should appear.

In ShareActivity, a pull-up probably advances mPager before the request goes out. Today onErrorResponse only calls super.onErrorResponse and refreshComplete, and an empty body (under 15 characters) only toasts "暂无数据". In both cases the counter stays advanced, so the next pull-up skips the page that failed. I want to step mPager back on MoreLoad in both paths, and call notifyDataSetChanged after every response, not only after a good one. Reloading the whole list on error would be simpler, but it would throw away rows the user already has. The buy-records screen probably pages the same way and needs the same look.

For the photos, UserParticipateActivity's share adapter fills the shareImgs slots and, once the paths run out, hides only the next slot before stopping. With one photo, slot two is hidden, but slot three keeps whatever a recycled row left in it. I would hide every slot first and then show only the ones that have paths. That is cleaner than adding an else branch for each slot. The ShareActivity adapter probably has the same pattern and should get the same reset. While I am in that adapter, the other row types have the same recycling issue. The type-1 row should set record_total_new itself, and a row without an end time should blank record_info6 instead of keeping the last row's text.

In BrowsePagesTest, after the existing three-row check I log in and buy eight more records, then pull down and wait for 10 rows. Next I make buyrecords fail, pull up and wait for the refresh to end. Then I clear the failure, pull up again and expect exactly 11 rows, which proves the failed page is asked for again. For the share list, I settle the list, find the "罗技" row and check that share_image3 is GONE. Then I open the sharer's page through share_icon and check the same "罗技" row on tab 2.